When a NumberType is built from an RmNumberCategory, its own transport field ends up null, so any accessor that reads it fails until putObject is called. Objects built this way should hold their transport right after construction, as the no-argument constructor already does.

Right now the NumberType(RmNumberCategory) constructor only hands the transport to super, and the comment on the field says it stays null until putObject runs. The cause is Java initialization order: the subclass field initializer `transport = null` runs after the super call returns. So even if the superclass stores the value somewhere, this class's own field is reset to null. Across the codebase the same bug appears in many wrappers. Some of them call putObject after super. Others only assign the field. For NumberType a direct assignment is enough, and it is less invasive than putObject. I have not checked what putObject does here, so calling it may also rebuild other state like key, which I don't intend to change.

Both the field comment and the constructor comment need updating to match. A test should build a NumberType from a non-null RmNumberCategory and read the transport straight away, with no putObject call, to confirm it is that same instance. It should also check that putObject still replaces it.